When a user opens the "other VPN off" notification, the event is tracked under a class named SecondaryEventConfig. Its sibling for the "other VPN on" notification is OtherVpnOnEvent. The generic name and the doc comment comparing it to PrimaryEventConfig hide what the event measures. Rename it after the action it records so the analytics code reads clearly and stays maintainable.

In MainActivity's notification handling, NOTIFICATION_EXTRA_VALUE_OTHER_VPN_ON tracks OtherVpnOnEvent and NOTIFICATION_EXTRA_VALUE_OTHER_VPN_OFF tracks SecondaryEventConfig. Both go through mBurgerTracker. The off-event class is defined as ConfigBase built with its own EVENT_ID. Its comment only says it is built like PrimaryEventConfig with a different EVENT_ID, and it says nothing about what the event stands for. I'll rename the class to OtherVpnOffOpenedEvent and rewrite its comment to say it fires when the other-VPN-off notification is opened. I'll leave the builder call and EVENT_ID alone, so the event sent should stay the same.

I'm choosing a rename over merging the event into a shared parameterised class because that keeps the scope small and the tracked payload unchanged. MainActivity needs its import and the track call updated. I still need to search the project for any other references to SecondaryEventConfig, including tests. A test should check that opening the off notification tracks an event carrying the same EVENT_ID as before.